The ready-state home screen has no way to be drawn from the app's current state. The routine content holds a UiState and a set of action callbacks, but nothing turns them into the home screen, its connection status chip, the pending-update card or the retry notice shown after a failed connection. The home screen should show the connection status, the vehicle's model and year, each scanned system with a short problem note, the total problem count, and the update card when one is pending. Every action should reach its own handler, so the main screen works again.

This class already holds small static adapters that unpack state objects for the Kotlin composables. For example, the UnitScan adapter reads present, error, faultsOk and the fault count, then calls UnitScanLine. The home screen needs the same kind of bridge. HomeScreen in HomeScreenKt takes plain values: status text, connected flag, busy, connectError, notice, title, details, two string lists, a problem total, the callbacks and an optional update slot. Today nothing builds those values from UiState. StatusChip, UpdateCard and RetryNotice in HomePartsKt have no adapter either. I'll add one adapter for each of these, next to the existing one, and keep the same shape: UiState or AppUpdate in, then the composer and changed flags.

The main piece is the home-screen adapter. For each UnitScan in state.scan I take the display title from VehicleSystems.itemForEcu(label, key). I count faults, treating a null fault list as zero, add the count to a running total, and write a note. A unit that is not present gets "Not found". Otherwise the note is "No problems", "1 problem" or "N problems". If scan is null, both lists stay empty and the total is zero.

The title comes from the normalized vehicleRef model. If there is no vehicleRef, it falls back to vehicle.model, and then to null. The details line is vehicleRef's year. "Connected" means link is set and is not AdapterMode.None. While connecting, the status reads "Connecting…". When connected, it shows the status string, or "Connected" if that is null. Otherwise it reads "Not connected".

The chip adapter is a separate path and slightly looser. It also shows "Connecting…" first. After that it shows the status whenever it is non-null and non-empty, without checking the link, and falls back to "Not connected".

The callbacks reach me as untyped Objects, in the order the routine content builds them: vehicle list, back, theme, open system, all problems, service, More, open site, demo, toggle, check, update and later. Retyping that whole call chain now would touch many callers. So I cast each one to Function0 where HomeScreen needs it. The open-system callback is the only one with arguments. It is a Function2 of index and tab, so I wrap it in a Function1 that always opens the Problems tab (DialogState.Problems). The update card only goes into a composable slot when state.update is non-null. Otherwise the slot is null and HomeScreen draws no card. Inside the slot, update goes to onUpdate and Later goes to onUpdateLater. Back, theme, open site and toggle are accepted but not passed to HomeScreen, because it has no parameter for them.

The edge cases are covered by the null checks: null scan, null faults, null vehicleRef and vehicle, null status, and null update. The changed flags passed in are not forwarded; every call passes 0. I should probably check that this does not cause needless recomposition. I also need to confirm that the routine content calls these adapters with the argument order in the home-screen comment. If any callback arrives null, it will only fail when it is invoked; if one arrives with the wrong type, its cast fails at the call site.

Tests should cover the following:
- the per-system notes for not found, zero, one and several faults, and the summed total;
- the title and year fallbacks when vehicleRef or vehicle is missing;
- the status text for connecting, connected with and without a status, and a link of None;
- no update card when update is null;
- tapping a system row calls the opener with that row's index and the Problems tab.